The bulk action screen cannot act on feature flags. Its view model only gets the bulk action repository, so it cannot check whether a feature is enabled. It should have access to the feature flag state so the screen can gate its behaviour on those flags.

The Koin module builds BulkActionViewModel with a single BulkActionRepository fetched via get. I want the view model to read feature flags, so it needs a FeatureFlagsRepository. FeatureFlagsRepository now seems to be built from a Gson instance rather than a shared-prefs singleton. Elsewhere, SimpleAddProductViewModel still builds its own copy by hand, but here the screen is wired through Koin. So the cleaner path is to resolve the repository from the container as a second constructor argument, not construct it inside the view model. That keeps the view model testable with a fake repository.

This only works if some Koin module actually provides FeatureFlagsRepository. I still need to check that one is registered and loaded before this module is used, or resolution will fail at runtime. The BulkActionViewModel constructor must change to take the new parameter. A test should confirm the module graph resolves BulkActionViewModel, and that flag state flows through.